The rec-protect switch in the plan-recording dialog gets its checked-change handling from a separate dispatcher class in the settings package. That ties the recordings dialog to unrelated settings code. The dialog should handle the switch toggle on its own, and the user-facing behaviour should stay exactly as it is.

Right now BaseRecordDialogView builds mAutoEraseListener as a CheckedChangeDispatcher from be.lorvonix.yelo4.settings, passing itself in, and puts it on recProtectSwitch. That dispatcher probably just routes the callback back into the dialog's rec-protect handling. Keeping a settings-package class for one switch in a recordings dialog is an odd dependency. I plan to replace it with an inline lambda that calls onRecProtectChanged(this, buttonView, isChecked). I keep the result in the mAutoEraseListener field rather than passing the lambda straight to setOnCheckedChangeListener. Other code probably detaches and reattaches this field to set the switch silently, and it needs the same instance. After this the settings import can go.

I still need to confirm that onRecProtectChanged exists with that signature, or add it with the logic the dispatcher ran. I also need to check whether CheckedChangeDispatcher has other callers, or whether it can be removed. A test should toggle recProtectSwitch and check that the rec-protect state updates as before. It should also check that setting the switch in code with the listener detached does not fire the handler.